Robolectric activity tests in the app sometimes interfere with each other. Network requests started by one test can still be in flight when it ends, and their answers then arrive on the next test's main looper and act on the previous test's screens. Each test should finish with its own requests settled, so results do not depend on test order.

Today ActiveInCompeteActivityTest, like the other activity tests, is a plain class run by RobolectricTestRunner. Nothing happens after a test method returns. The app's asynchronous requests can outlive the test that started them, so a late answer lands on the following test's main looper and touches activities from the finished test. That probably explains order-dependent failures.

TestSupport already has waitForAnswers. I could call it in an @After in every test class, but that repeats the same teardown in many places and is easy to forget in new tests. Instead I'll put one @After in a small abstract base class that calls waitForAnswers, and have each activity test extend it, including this one and the push receiver test. The only edit here is the import and the extends clause. Existing static helpers like loginAs stay as they are. A good check is that the suite passes in any order, with no test seeing an answer from an earlier one.